The dev-tools web view highlighting in the main nav host fragment is set up when the fragment object is constructed, before its Turbo session probably exists. Highlighting should be registered reliably once the fragment is created, without failing or being skipped.

Today MainNavHostFragment resolves HighlightWebViewsSettingRepository through Koin in an init block and calls initWebViewHighlights(this, highlightSettings) right away. That runs at construction, before the fragment is attached or created. TurboSessionNavHostFragment probably sets up its session and web view during its own onCreate. If so, anything the highlight setup reads from the session is not ready yet, and the setup either throws or silently does nothing. Fragments are also constructed by the framework on restore, so the same early timing applies then.

I will override onCreate(savedInstanceState: Bundle?), call super.onCreate first so the base class can build the session, and then inject the repository and register the highlighting. This needs the android.os.Bundle import. I will not move it later to onViewCreated, because it only has to run once per fragment instance and onCreate already gives that. A test should create the fragment, including after recreation, and check that registration happens once after onCreate without errors.